The study data layer has several small comparator wrapper classes that do the same job and differ only by name, such as `ComparatorWrapper` and `HistoryRecordComparator`. They should be folded into one shared wrapper so there are fewer near-duplicate types. Every list these wrappers sort must keep exactly the order it has today.

In this coroutine's case 26 branch, the code builds `SortComparator(23)` and passes it into `ComparatorWrapper(14, comparator)`. It uses that to sort `itemsById.values()`, and the comment says the final order comes from the comparator, not from insertion order. The helper code elsewhere does the same with `HistoryRecordComparator` and selectors 0 and 1. I am replacing these wrappers with `com.bravitro.android.data.study.SortComparator`, which switches on an int selector. Each call site keeps its own selector value: 14 here, and 0 and 1 in the helpers.

This file already uses the simple name `SortComparator` for the inner key comparator, so I write the data.study class fully qualified at the call site instead of importing it. I also drop the `ComparatorWrapper` import. The main risk is that selector 14 in the merged class might not run the same compare logic the old wrapper ran for 14, so I still need to check that mapping. A test should sort a fixed set of items, including ties, and confirm the order matches what the old wrapper produced.